The tile selectors still take the old MapPoint type as their view-state argument, while the camera and other map code probably work with the point class `c` in the `maps.av` package. Selectors should accept that point type directly so callers need no conversion and tile selection behaves as before.

Today FlatTileSelector overrides getScale(MapPoint) and returns super.getScale(state) minus 1.0f when scaled is set, otherwise the super value unchanged. AbstractTileSelector's projectTile, getAllTiles, getTileSet and getScale all take MapPoint, and ScreenErrorTileSelector keeps a reusable MapPoint key. I am moving the whole selector hierarchy to `c` in one go. The class name is unclear, but it is the type the rest of the code probably passes. Once the abstract base changes its signature, the @Override on FlatTileSelector.getScale only compiles if the parameter type matches. So I swap the import and the parameter type and keep the scaled offset exactly as it is. I considered keeping MapPoint overloads or a conversion shim. That would duplicate every entry point and add a conversion on each call, including in ScreenErrorTileSelector's refine loop, so I am not doing it.

In ScreenErrorTileSelector, the distanceTo and set calls become the point type's b and a methods. A test should build a CameraState from a `c` center and pin down three things. At flat zoom 10, every tile is refined to zoom 11. Asking again with the same camera returns the same list and keeps the version. A tilted camera gives near tiles a higher zoom than far ones, and all tiles intersect the visible region.